The channel table's column model still builds its TSID, ONID, SID and service-name cell renderers from the old label-provider classes in the swing provider package. The rest of the project is being moved onto the label providers in the renderer package, which take a FormatProvider and NumberFormat2 for hex/decimal display. The channel table should use the same providers so every table renders IDs the same way and follows the hex edit-mode toggle.

Right now the channel column model gets four label providers from the util.swing.provider package: NetworkIdLabelProvider, ServiceIdLabelProvider, ServiceNameLabelProvider and TransportStreamIdLabelProvider. For the TSID and ONID columns it builds a provider with the shared numberFormat and wraps it in a DefaultTableRenderer. The sibling column models, including the service table's and the IP overview's, are moving to the providers in util.renderer, driven by the FormatProvider/NumberFormat2 pair from renderer2. So this class is one of the last places still tied to the old package, and the imports need to point at the new one.

In the renderer package, the TSID column's provider is NameLabelProvider and the ONID column's is HexAddressLabelProvider. Both still take the numberFormat in their constructors. The service-ID and service-name providers keep their simple names and only change package. I'm not changing the renderer construction, the resizable flag or any other column setting. I'm only swapping which provider class is created and imported. I'm not writing a local adapter over the old classes, because that would keep two parallel format stacks alive. The service table's column model needs exactly the same swap.

One thing I still need to check is whether NameLabelProvider and HexAddressLabelProvider accept a renderer2 FormatProvider. I also need to check that they read getFormat() on every paint, so a hex toggle shows on the next repaint as the comments elsewhere describe. A test should render TSID and ONID cells, switch hex edit mode, and check that the same renderer instance produces the hex and decimal text it should.